If a toast is cancelled after its display time has already run out, the next toast shown misbehaves: it loses its own display time and can stay on screen indefinitely. Each toast should get its full duration and then disappear, regardless of a late cancel on an earlier toast.

In NMToast, each toast's runnable calls addToastView(), sleeps for fDelay, then calls removeToastView(). An InterruptedException is only printed. cancel() probably works by interrupting the worker thread. When it arrives after the sleep has finished, while the removal is still waiting on the main thread, nothing consumes the interrupt, so the flag stays set. The worker then probably runs the next toast's runnable on the same thread. Its Thread.sleep throws at once, the catch only logs, and the view that was just added is never removed.

I fix this in two places. First, I clear any stale interrupt with Thread.interrupted() before adding the view, so a late cancel cannot cut short a toast it was never aimed at. Second, I call removeToastView() in the catch, so no path that interrupts a toast leaves it on screen. The test should show a short toast, let its time pass, cancel it, idle the main looper, then show another toast. It should check that the new toast's text is displayed and that the toast is later removed.